The month header row in the calendar code uses cryptic local names: `mon`, `ltc` and `lc`. A reader cannot tell what they hold without tracing each one back to its source. This is part of a wider naming cleanup across the project. The locals should get descriptive names so the per-month counting logic reads plainly, with no change in behaviour.

In the `row` lambda of `MonthHeaderContent`, `mon` is the 1-based month taken from `months[index]`. `ltc` counts the `keywords` entries that start with the "yyyy-MM" label. `lc` counts the `entries` whose non-null `start`, once formatted, starts with that label. The two counts are added into `total`. The abbreviations hide all of this. In particular, `ltc` versus `lc` gives no hint that one counts keywords and the other counts entries. I am renaming them to `month`, `keywordCount` and `entryCount`. I am keeping `total`, `cal`, `label` and `displayName`, because those names already say what they hold.

This is purely a rename of locals inside one lambda. Nothing outside the lambda can see them, so no callers need updating. The clone of `calendar`, setting the day to the 1st before setting `MONTH` to `month - 1`, the `Locale.ROOT` formatter and the null-`start` handling all stay the same. I will keep the existing comments, because they still describe the code accurately. Other files are getting similar renames in the same pass. A test, if any, should only confirm that the per-month totals and display names are unchanged, for example for a 31st-day calendar and for entries with a null `start`.